Copying an MT543 sequence A general information object with its copy constructor gives an empty object. None of its fields come across, and the same holds for its nested field types. Code that clones one of these messages loses all of sequence A's content. A copy should carry the same field values as the source, so that clone-and-modify workflows keep working.

The copy constructor of MT543SequenceAGeneralInformation only calls super(clone) and never touches its own element fields, which are field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, field99aNumberCount, seqA1 and field16S. A copied instance therefore comes out blank. The nested Field16aType, Field16aType1 and Field23GType have the same gap: their r, s and g values are dropped. The sibling MT540, MT541, MT542, MT514 and MT578 classes share this structure and need the same fix. A superclass-level reflective copy is an alternative, but it would be a broader change than filling these constructors directly.

Single-valued fields I assign by reference. cloneDeep probably replaces them afterwards with deep copies, but that still needs a look. field99aNumberCount and seqA1 look like array-valued fields, so I clone those arrays with a null guard. That way, adding to or replacing entries on the copy does not alter the original. A test should copy a populated instance and assert that every field matches. It should also check that changing the copy's seqA1 array leaves the source unchanged, and that null arrays survive the copy.